On the counting-tap screen the three 75 px answer buttons are not evenly spaced across the width. The gaps come out too small, so leftover space piles up on the right. Equal margins on every screen width would make the layout look balanced.

The left margin for each answer button, `forMargen`, is worked out as (`MathAppActivity.fullWidthG` - 240) / 4. The comment next to it says three 75 px buttons, and the layout params really do create 75×75 views. But three of those take 225 px, not 240. So the formula takes away 15 px of button width that does not exist. Every margin comes out about 3–4 px short, and that slack ends up after the last button. At width 320 the margin is 20 when it should be 23. The fix is to subtract 225 and correct the comment to match. I am keeping the four-gap structure as it is; only the wrong constant causes the imbalance.

Integer division still truncates, so up to 3 px can remain on the right. That is acceptable. On a screen narrower than 222 px the margin goes negative, as it already could below 237. A check should pin the margin at 23 for width 320 and confirm the four gaps plus 225 px add up to the width, less the truncation.